The adapter pool mediates no networks today. Its factory map is empty, so starting the SDK produces no adapters for AdColony, Chartboost, Meta, Ogury or Vungle, and waterfalls for those networks can never fetch or show. Wire up this first group of network adapters so each one is created and started with the SDK. Also make sure the startup status record is finished once adapter creation completes.

Right now `adapterFactories` in `AdapterPool` is an empty `mapOf()`. Whatever the pool does while starting, it never builds a `NetworkAdapter` for any `Network`, so `adapters` stays empty and the future resolves with an empty list. The fix is to fill the map with the first group. I use constructor references (`::AdColonyNetworkAdapter`, `::ChartboostAdapter`, `::MetaNetworkAdapter`, `::OguryAdapter`) where they fit the `() -> NetworkAdapter` type. Vungle gets an explicit lambda instead, probably because its constructor has defaults or overloads that a bare reference would not resolve to a no-arg function. I keep the map keyed by `Network` rather than adding a registry elsewhere, because the pool already looks adapters up through it. I also call `adapterStatusFactory.recorded()` just before `r.set(...)` so the status record is closed once every adapter has been handled. I still need to check that `recorded()` is safe to call when some adapters failed to start.

The adapter classes, the Chartboost start listener and the transparency screenshot settings are changing alongside this. For each network, a test should start the SDK and fetch interstitial and rewarded (one with and one without a `PMNAd` bid) and banner. It should then check the real banner view type, click callbacks, and Vungle's banner impression firing only after `onBannerAttachedToView`.